The board view model and the deck actions are tied to a static DeckApi helper and a custom Action interface. The view model's uiState is an untyped flow, and DeckApi is built with a hard-coded 25. The deck code should instead run as ordinary Kotlin lambdas against the view model's own DeckApi instance, so it is easier to read, test and call from Kotlin.

Right now BoardViewModel builds its DeckApi with a literal 25. It exposes uiState as a raw MutableStateFlow, and moveCard takes an app.ui.Action as its completion callback. The callers mix two styles. Some call static helpers such as DeckApi.buildApiBaseUrl, DeckApi.fetchBoard and DeckApi.fetchCard, while others go through viewModel.boardApi. The actions implement Action.run, which runDeckAction calls. Because of this mix, the deck code has two ways to reach the API.

I'm moving everything to the instance held in boardApi, and DeckApi gets a no-argument constructor. moveCard will take a kotlin Function0. runDeckAction will take () -> Any? and call action() inside runCatching, so failures still go to showError. CreateDeckItemAction and CardActionCallback will become function types. CardActionCallback's requestJson calls also need the renamed named argument, credentials. I'm also typing uiState as MutableStateFlow<DeckUiState> so Kotlin callers get proper copy() calls.

The coroutines that moveCard and removeCardAt launch still need a look. I'll give them explicit classes, DeckSyncCoroutine, which takes the lambda, and DeckOpenCardCoroutine, which takes the board id. Tests should check that moveCard still sets the sixth copy flag before any IO starts. They should also check that the archive, done/undone and delete URLs are unchanged now that they come from the instance's buildApiBaseUrl.